MainActivity still depends on the old AgreementsNotifier type for agreement state. The agreements logic now lives in a different settings class with different member names, so the activity needs to move to it. Today the activity resolves the notifier from the activity component as the old type, walks its listener set, and asks it whether agreements are pending before showing the agreements dialog. After the move, the same flow should work against the new settings class. Registered and unregistered users should still see the dialog under the same conditions, each with their own click action, and listeners should still be told about a changed web-portal agreement status.

Right now MainActivity imports AgreementsNotifier, declares the lateinit agreementsNotifier with that type, and casts activityComponent.agreementsNotifierProvider.get() to it during setup. In the agreements block, after settings.commit(), it copies notifier.listeners into a HashSet and calls onStatusChanged() on each listener after casting it to AgreementsManager. The copy is there on purpose: per the comment, a listener can unregister during its own callback without breaking the loop. Then it calls the static AgreementsNotifier.hasPendingAgreements() to decide whether to show DialogFactory.showAgreementsDialog, with DialogClickAction code 1 for registered users and 2 for unregistered ones.

The agreement state now belongs to AgreementSettings2. The change I want is a straight retarget of types and member names, not a restructuring. The import, the field type and the cast in setup all become AgreementSettings2. The listener set is exposed as agreementListeners. The per-listener callback on AgreementsManager becomes updateWebportalAgreement(). The pending check becomes the static shouldRetryWebportal(). I'm keeping the field name agreementsNotifier and the provider accessor agreementsNotifierProvider, because renaming them would spread into the component wiring. One thing to check is whether that provider really hands back an AgreementSettings2 instance. If it doesn't, the cast fails at startup.

I'm not touching the defensive HashSet copy, the branch on getUcpClient().isRegistered, or the click-action codes. The registered branch calls the check twice: once bare, then again inside the if. I'm carrying that over unchanged, since the first call may have side effects I haven't confirmed. The unused status local in the loop also stays. I still need to look at whether shouldRetryWebportal() means the same thing as "has pending agreements". If it only covers web-portal retries, the dialog could show less often than before.

A test should check three things. The dialog appears for both registered and unregistered users when shouldRetryWebportal() is true, each with its own click action, and doesn't appear when it's false. Every listener in agreementListeners receives updateWebportalAgreement(). A listener that unregisters itself during that callback doesn't cause a concurrent-modification failure.